The JS bridge's map-reading helper carries an unclear name, `getString2`. That name suggests a second variant where none is needed, and it sits oddly beside `getFloat`. The helper should have a plain, conventional name, and every caller, including the option-menu handling in ActivityWebView, should keep working unchanged.

The static helper `JsBridgeHelper.getString2(map, key, defaultValue)` returns the value under `key` when the map holds a String there, and otherwise returns the default. Its sibling for numbers is already called `getFloat`, so the "2" suffix only adds confusion. I'm renaming it to `getString` and keeping the signature and body exactly as they are. Keeping a deprecated `getString2` alias would be the other option, but the helper is small and all of its callers are in the app, so a clean rename is the better choice.

Callers inside `JsBridgeHelper` need updating: toast text, loading message, option-menu image/title/color, navigation bar colors, and clipboard text. ActivityWebView also needs updating, since it reads `img`, `title` and `color` from the parsed JSON map. I should search the project for any other `getString2` references, and I should also check that no existing `getString` overload with the same parameter types clashes with the new name. Behavior should not change. A test should confirm that a missing key or a non-String value still returns the default.